Several WebView features in the main tab screen misbehave. When a page asks for camera or microphone access (for example a WebRTC call), the runtime permission prompt appears, but the page is never told the result, so the call stalls. Choosing an image a second time, after an earlier chooser was left pending, does nothing at all. Page-view tracking on resume and on tab switch also reports a stale or empty page name. All three should work reliably.

In the WebChromeClient's image branch, when uploadMessage is already set, the code completes the old callback with null and then returns. It never stores the new uploadMsg and never opens the picker, so the user's tap is silently lost. The right fix is to keep going after the old callback is cleared: assign the new message and call showMediaPickerDialog. Keeping the early return would leave the page's file input unable to open again. In onResume and onHiddenChanged, the result of presenter?.getPageName(tabType) is discarded. trackPageView and the log then read whatever tabName held before, so I assign the result to tabName before it is used.

For WebRTC, the pending PermissionRequest from the web page needs an answer once the runtime permission dialog closes. In onRequestPermissionsResult I add a branch for the WebRTC request code. It calls grant with the request's own resources only when every entry in grantResults is PERMISSION_GRANTED, and calls deny otherwise. In the early-exit path, next to the file-chooser codes that call cancelFileChooser, the same code should call deny, so the page is never left waiting. I still need to check that the request code and the stored pending request are declared and set where the permission is requested. A test should cover a partial grant leading to deny, a repeated image chooser opening the picker, and tracking receiving the fresh page name.